Tapping a share target in the blog picture detail share sheet closes the sheet before the share itself runs. The share path that works through the still-open dialog then probably finds it already dismissed and misbehaves or falls back. Share targets should keep the sheet alive until they proceed, while non-share actions still close it immediately.

Today `onShareItemClick` calls `fragment.mDialogFactory.dismissShareDialog()` first, then branches on `shareBtnType`. Items like "btn_large_img" do their own work, and share targets set `commonShare = true`. The `commonShare` block then checks the dialog, which is held by a weak reference and may already be collected. If the dialog is available it is probably used for the share; otherwise it falls back to `ShareUtils.shareBlog`. Because the sheet is already dismissed by then, the dialog path probably runs against a closed or torn-down dialog. So dismissing up front is the cause.

I am moving the dismissal, not removing it. After the `when`, I dismiss only when `commonShare` is false, so non-share actions still close the sheet. In the fallback branch, where no dialog is left, I dismiss just before `ShareUtils.shareBlog`. In the branch where the dialog is still alive, I do not dismiss here; I still need to check whether that path closes the sheet itself. A test should check that non-share items close the sheet, that share targets with a live dialog do not close it early, and that the fallback closes it and shares.